Our activities still cast the result of findViewById to the view type, for example (ViewPager), (ImageView) and (TabLayout). The method is generic, so the casts add nothing. Lint flags every one as redundant, and they clutter code we touch often. The leaderboard screen and the other activity screens should look up their views without these casts. Behaviour must stay exactly the same.

In the leaderboard activity, onCreate casts findViewById results for the ViewPager, the menu ImageView and the TabLayout. It also wraps the generic BaseActivity.findView(R.id.iv_menu) call in an ImageView cast just to call setOnClickListener. Since findViewById returns a generic T extends View, assignment infers the type, so those casts are redundant. The findView cast is redundant too: with no target type, T falls back to View, and View already has setOnClickListener. Removing the casts changes no runtime behaviour. A wrong type would still fail at the assignment point, as before.

Rather than add @SuppressWarnings, I am dropping the casts throughout. The same clean-up runs across LeagueDetailsActivity, LanguageActivity, LeaguesActivity, LandingActivity (including dialog and inflated-view lookups) and BaseActivity. There, findView can return findViewById(id) directly, without its unchecked cast or suppression. A spot like LandingActivity's LayoutInflater result still needs its cast, because inflate returns a plain View. I'm not adding tests for this; the build compiling, with the screens wiring their listeners as before, covers it.